The binding class for the fifth client-form fragment looks up its child views through R.ContentIds. The project's resource class probably has no such group; layout view ids live under R.id. As a result this binding, and its sibling client-form bindings, likely do not build, and the client forms cannot open. Every view lookup should resolve against the real view ids, so that binding succeeds whenever the layout holds the views. When a view is missing, binding should still fail and name the first missing view.

Right now the bind method in FragmentClient5Binding casts rootView to a RelativeLayout named container. It then walks a fixed sequence of lookups: iv_next, iv_next1, recyclerPolicy, recyclerStep4, recyclerStep5, rl_back, rl_bottom, rl_next, tvEmail, tvFirstName, tvLastName, tvNote, tvPhone, tvStep4Image and tvStep5Image. Each step stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every one of those ids is read from R.ContentIds. The name is unclear to me. The resource class the build generates for layout ids probably puts them under R.id, so these references most likely fail to resolve.

The cause is only the qualifier. The id names themselves (iv_next, rl_back, tvStep5Image and the rest) look like the XML ids in the layout. The field names follow the usual rule of dropping underscores and camel-casing. So the fix is to read each constant from R.id. Every lookup needs it in two places: the assignment to `id`, which feeds the missing-view error, and the argument passed to findChildViewById. If I update only one of them, the lookup and the reported name can point at different resources. So both change together each time.

The other option the code hints at is to make R.ContentIds exist, for example with a small holder class that forwards to R.id. I do not want that. The resource class is produced by the build, and a hand-written mirror would have to track every id added to a layout. It would also drift quietly. Pointing straight at R.id keeps these bindings in line with what view binding expects. It also removes a layer nobody maintains.

Behaviour should otherwise stay as it is. The root cast to RelativeLayout still runs before any lookup, so a wrong root type still throws ClassCastException first. The lookup order also stays, and the comment about it is still true: when several views are missing, only the first in this order ends up in `id`. The code after this block probably builds the exception message from `id` through the resources. It needs a quick look to confirm it uses the value as a plain resource id. If so, the message will now carry real names such as iv_next, not whatever the old constants resolved to.

This is not confined to one class. FragmentClient4Binding, FragmentClient6Binding and FragmentClient3NewBinding use the same R.ContentIds pattern and need the same rewrite. In FragmentClient6Binding, bt_sign and bt_submit are looked up before the cast, and that order must be kept. FragmentClient3NewBinding finds container by id rather than casting the root. I will also search the whole project for any remaining R.ContentIds reference, since other bindings probably share the pattern. Nothing should be left pointing at a name that does not resolve.

A test should inflate the fifth client layout and call bind. It should check that each field is non-null and is the view with the matching R.id. It should then remove one view, say tvNote, and confirm that binding throws and that the message names tvNote. It should also remove two views, recyclerStep4 and tvPhone, and confirm that only recyclerStep4 is reported, which pins the lookup order. A final case with a root that is not a RelativeLayout should still give a ClassCastException. Similar checks on the fourth, third-new and sixth forms would cover the rest of the rewrite.